The TV Listings tab's panel class has a meaningless one-letter name (X), as do its helpers, so anyone reading the main frame or the tests cannot tell what it is. It should have a descriptive name so the code is readable and easier to maintain.

The main frame keeps a `listings` field typed as `velneto.ReplayUI.H.X` and gets it through `X.getInstance()` before setting its properties handler and adding it as the "TV Listings" tab. The comment next to the field already says what it is, but the type name says nothing. I'm giving the panel a descriptive name and moving it to a matching file. Its constructor is private and it is reached only through `getInstance`, so the singleton should carry over unchanged. Its helper types (details view, table models, info panel, record dialog) also get readable names.

In this file only the field type and the `getInstance` call change. Everything else that refers to the panel has to follow. The properties test clicks buttons on `getInstance()` and reads `channelModel`, and TVGuideOptionsPanel imports it. Other references probably exist and still need a search. Tests should confirm that the tab still opens the Properties dialog on the TV Guide page, and that the tab gets enabled after a download.